Saving an inspection/acceptance form as a draft loses its attached photos and files. Suppose a user fills in the title, adds a photo and taps save. The draft appears in the list as 待提交. When it is reopened, though, only the text comes back, because save never uploads the attachments. Files are kept with a draft only if an earlier upload on the same screen happened to fill them in. Save should upload any attached files the same way submit does and store them with the draft, so that reopening it shows them and it can then be submitted.

Right now the save button calls getCheckAcceptSave directly. That method posts to the cache endpoint and sends each field only when it is non-empty. Files go out only as comment_files, and comment_files is filled solely inside the OSS upload success callback in onOSSLoad. Submit is the only path that reaches onOSSLoad: when mFiles is not empty it uploads first, and the callback then calls getCheckAcceptEdit or getCheckAcceptCreat depending on inspect_id. So a draft saved with fresh attachments sends no files, and its Javadoc describes exactly that.

The simplest fix is to route save through the same upload. I could copy the OSS callback setup into a separate save-specific method, but that would duplicate the token handling and the list building. Instead I'll give onOSSLoad a parameter that says which action started it. In the success callback, "保存" calls getCheckAcceptSave and anything else falls through to the existing edit/create branch. The anonymous callback class reads the action string, so it has to be effectively final, and it is, since it is a plain parameter that is never reassigned. The submit call site passes "提交". When mFiles is empty, save keeps calling getCheckAcceptSave directly, as before. The Javadoc on getCheckAcceptSave needs updating, because it no longer holds that nothing is uploaded.

Some edge cases still need a look. If the upload fails, save now sends nothing, which matches submit. Whether the reopened draft's files are shown in the grid depends on how the form loads a cached record, and that probably needs to work for the test. The test should do the following: grant the camera and storage permissions, add a photo with 水印相机, and wait for the grid count to reach 2 and for the STS key. Then it should save and confirm the stored inspect row's first file URL starts with "inspect/" and matches the uploaded oss_object key. Finally, it should reopen the draft, check that the grid still has 2 items, and submit.